The preference helper is imported from different packages in different places (common.helpers, common.android.prefs.helper), and callers write preferences through inconsistently named methods and fields. Consolidate on one helper location and one naming, so every prompt and settings listener saves flags the same way.

Today EnjoyNoListener calls CurveHelper.saveBoolean from common.helpers on manager.preferences.prefs. It sets IS_FEEDBACK_SHOWN to true and FEEDBACK_STATUS to false, and then marks feedbackPending. Sibling listeners write their own flags through the same helper, and some settings listeners import it from common.android.prefs.helper and pass a field called sharedPrefs. I am unifying on common.util.CurveHelper with a putBoolean method and a sharedPreferences field on the preferences holder, so callers now read the same everywhere.

This listener only needs its import and its two calls updated to putBoolean on manager.preferences.sharedPreferences. The flag keys, the values and the order stay exactly as they are, because the prompt order in MessagePromptManager depends on them. Every other caller across the project (the Enjoy, Translation and Update listeners, the AOD and overlay switches, and MessagePromptManager's reads) moves together, or the build breaks. A test should check that tapping "no" stores IS_FEEDBACK_SHOWN=true and FEEDBACK_STATUS=false and keeps the rating prompt out.